The passive playing-status filter and its sibling collectors no longer compile against the reworked connect provider. The local device state collector and the control-error channel on the provider have new names and shapes. The filter needs to work again, with the same behaviour: disallowed values are reported as illegal local playing attempts and dropped.

Today PassiveEventsFilterCollector asks provider.localDeviceStateCollector whether the incoming PlayingStatus is allowed for params.devices. If it is not, it calls provider.controlErrors.report with LOCAL_ILLEGAL_PLAYING_ATTEMPT. The provider now holds the collector as stateCollector, which I am making internal so these collectors in the same module can reach it. controlErrors probably needs emit rather than report, since it looks like a flow-style sink now. The sibling mapper collectors and ActiveEventsCollector need the same accessor rename. The mapper collectors also need to follow the renamed command and action types and the versionSigner API.

I am keeping the filter logic exactly as it is: check each value, report when it is disallowed, and forward only allowed values. The only change is to point it at the new members. I am not adding a wrapper on the provider that keeps the old name. emit may suspend, which is fine because we are already inside a suspend emit. I should confirm that controlErrors really exposes emit and what its buffering does. A test should pin down that a disallowed value produces exactly one LOCAL_ILLEGAL_PLAYING_ATTEMPT and is not forwarded, and that an allowed value passes through unchanged.